When a cast session connects, the player page is not reliably told which device it is casting to. The connected-session handling still uses the older connection update, and the page's cast connection event carries at most a device name. The page should receive a CastConnectionState event with connection "chromecast" and a target describing the device: the selected route's id, a display name (a "Chromecast" model gets its version appended), a friendly name, whether it is an audio or video device, and the route's status text. Without this, the cast UI cannot show or style the active device correctly.

Today the session-connected callback is one branch of a shared multi-purpose function, case 19. It casts its owner to CastRouterManager, gets session info from MediaNotifier rather than from the router, builds a CastTarget through CastTargetFactory from device fields whose meaning is unclear, and pushes the result with player.updateActiveConnection. Meanwhile the page's CastConnectionState event only knows a nullable deviceName. So the page never gets a structured description of the connected device, and the handler's logic is hard to test.

I want the handler as its own small class, a (Boolean) -> Unit that holds the router and the CastDevice. Its input is the media channel flag, and it only goes into the log line. The class takes the router's selected MediaRouter route as the session info, builds a serializable connected-target record through the factory, wraps it in CastConnectionState with ActiveConnection.CHROMECAST, and sends it as JSON through player.sendEvent. That is the same event path the page already reads, so I am not adding a second channel. The factory has to use the public CastDevice accessors: getModelName, getDeviceVersion, getFriendlyName (falling back to the model, then getDeviceId, when empty), and hasCapability(CAPABILITY_VIDEO_OUT) for the type. It reads the route's getDescription as status, which becomes "" when null or equal to the model. CastConnectionState then carries the target object instead of deviceName, encoded with its serializer or as JSON null. Once that is done, case 19 and its imports go away.

One edge case: a null device gives a null target, and the event still goes out with target set to null. A device with no friendly name should show its model as the friendly name.

For the test, the device helper in the router test needs to set model, version and capabilities. I plan to fill constructor parameters 3, 4 and 7 of the largest CastDevice constructor and leave the rest at zero, false or null. The test creates a router, sets the player's bufferedCommands to a fresh list so the page's commands are held and can be read, and invokes the report with an audio-only "Chromecast" version "2" device that has no friendly name. It then reads the last sendEvent and checks the type, connection "chromecast", target id equal to the selected route's id, name "Chromecast 2", friendly name "Chromecast", and type "audio".